When the alert report screen opens with no network connection, it shows the no-internet message, but the loading dialog from startup stays on screen over it and never goes away. The user is stuck behind a spinner for a request that never started. The screen should say it is offline and leave no loading dialog showing.

AlertReport shows loadingDialog in onCreate and relies on a request callback to dismiss it. When the connection check fails, the else branch only calls showNoConnection(). No request starts, so nothing ever dismisses the dialog. The same happens on the early exit when the session has permissions but lacks "1212". That path calls finish() and may start MainActivity with the dialog still up. I dismiss the dialog right in those branches. I could instead have showNoConnection dismiss it, but I'd have to check its other callers first. Dismissing at the point where the code decides not to load keeps the fix local. While here, the catch block in the response handling only prints the exception. It should also call showError with the server-oops string, as the stoppage callback now does.

The test sets the shadowed ConnectivityManager's active network info to null and builds AlertReport with setup(). It then asserts that the latest toast is R.string.no_internet and that ShadowDialog.getLatestDialog() is no longer showing. That pins both the message and the dismissal.